The loading-indicator calls are confusingly named: the no-text dialog and the dialog with a text message have unrelated names, so callers have to guess which one does what. Callers should get a consistent, self-explanatory naming for the plain indicator and the message-carrying one, with unchanged on-screen behaviour.

Right now the music adapter calls `LoadingManager.getInstance().showProgressDialog(mContext)` when a track is tapped. In list type 0 this happens for any position other than 0, and position 0 calls `dismissLoading`. In other list types it happens every time, and `playingIcon` is made visible either way. Elsewhere, `showLoading(context, text)` is the call that carries a message. So "showLoading" means the message variant, while the bare spinner goes by another name. I want `showLoading(context)` to be the plain spinner and `showLoadingMessage(context, text)` to be the message variant.

Simply overloading `showLoading` with and without text would look tidier, but it hides which variant a call site gets. Separate names keep that intent explicit. Every caller has to move in the same change, or stale text-taking `showLoading` calls would probably fail to compile or bind to the wrong variant. That includes the adapters, the activities, the fragments and the WeChat pay entry, which passes an empty string and still goes through the message path. A test should check that tapping a non-first item still shows the indicator and the playing icon, and that position 0 in list type 0 still dismisses it.